The drawback-detail screen's presenter reports results to its view through callbacks whose names read poorly. getDetailSuccess and getDetailFail sound like getters rather than handlers. sendSuccess/sendFail and cancelSuccess/cancelFail don't say that they are the submit and revoke actions. illegalFail is a vague name for what is really just showing a message. We want each callback to name the action and the outcome it handles, and illegal replies to go through the same generic message path other screens use. Which results get delivered must not change.

Today the presenter fires three requests: a detail load, a send, and a cancel. Each has a successInfo, a failInfo and a failIllegalInfo branch, and each branch forwards to the view only when getIView() is non-null and the response is non-null. Success and fail pass the whole response to getDetailSuccess/getDetailFail, sendSuccess/sendFail or cancelSuccess/cancelFail. All three illegal branches pass only getMessage() to a single illegalFail. The behaviour is fine. The names are the problem. "get" on a callback suggests a query, and "send"/"cancel" don't match how the screen talks about submitting and revoking a drawback.

I'll rename the calls so each pair reads as a handler for one action: handleDetailSuccess/handleDetailError, handleSubmitSuccess/handleSubmitError, and handleRevokeSuccess/handleRevokeError. The illegal branches will call showToast with the message. I could keep the old methods as thin delegates for a while, but that leaves two names for one thing and invites new callers to use the old ones. A direct rename is cleaner. The sibling freight, withdraw and product-detail presenters get the same treatment, and several of them also route illegal messages to showToast. So showToast is probably a shared method on a base activity, though I still need to check that this view has it. The RSAResponse and BResponse argument types stay as they are.

The view class has to gain the new handler names and drop the old ones in the same change, or this won't compile. Anything else that calls the old names, for example another caller or a test double, still needs a search. The inline comments still refer to "the same illegalFail handler". They should be reworded so they don't point at a name that no longer exists.

Edge cases stay the same. A detached view or a null response still drops the result with no callback, and the illegal path still forwards only the message text. A test should pin down that each request's success, failure and illegal replies reach the matching renamed method exactly once with the right argument. It should also check that nothing is called when the view is null or the response is null.